The "Quên mật khẩu" (forgot password) menu entry on the login screen is wired to an action whose name says nothing about what it does. Anyone reading the menu setup cannot tell that the item sends a forgot-password request. It should read clearly, with no change in behaviour.

In the constructor of this LoginScreen, the forgot-password menu item gets an `InitAction` built from `GameCanvas.loginScreen`. Another LoginScreen class in the project is moving to descriptive action names: its login, remember, register and forgot items become `SubmitLoginAction`, `ToggleRememberAction`, `SubmitRegisterAction` and `SendForgotPasswordAction`. In that class the static helper `validateAndLogin` becomes `sendForgotPassword`. The helper first checks for an empty account field and shows "Vui lòng nhập đầy đủ thông tin". So `InitAction` probably triggers forgot-password, and its name misleads.

I will switch this file's import and the `forgotItem` construction to `SendForgotPasswordAction`. The argument stays `GameCanvas.loginScreen` so the target does not change. The other items here (`ToggleFlagAction`, `MenuActionC`, `MenuActionD`) keep their names for now and still need a look. I also need to check that no other code imports `InitAction`. A test should confirm that selecting the forgot item still reaches the same forgot-password flow, including the empty-account check that shows the message.